The pager tab title views override callbacks named a, b, c and d and blend colours through an unclear helper, ee.a_2.a. These names do not match the indicator library's documented title-view callbacks, so it is hard to tell which hook does what. The tab styling should be expressed against the library's named selection and swipe callbacks. The size, font and colour behaviour must stay exactly as it is.

Here is what CustomPagerTitleView does today. Method a sets normalTextSize and NUNITO_REGULAR, and c sets selectedTextSize and NUNITO_BOLD. Method b blends from normalColor to selectedColor by enterPercent, and d blends from selectedColor back to normalColor by leavePercent. So a is the deselected hook, c the selected hook, b the enter hook and d the leave hook. I'll rename them onDeselected, onSelected, onEnter and onLeave. I'll switch the colour blend to ArgbEvaluatorHolder.eval and keep the argument order (fraction, start colour, end colour), because swapping the colours would invert the mid-swipe tint. The KDoc that points at "c" as the selected counterpart also has to name onSelected. I'll write the evaluator's fully qualified name at each call site instead of adding an import. That matches how the shared colour helper in the binding code will call it, and it keeps the change local.

This can't be done in isolation. StyledBadgePagerTitleView calls super.b and super.d, and those calls must become onEnter and onLeave, or the inner title and badge colour blending would drift apart. BadgeTabAdapter's a, b and c become getCount, getIndicator and getTitleView. The binding extension's ce.c.a and navigator.j probably map to ViewPagerHelper.bind and getPagerTitleView, and the remaining call sites still need a look. A test should check a few things: selecting a tab applies the selected size and bold font, deselecting restores the normal size and regular font, and onEnter/onLeave at 0, 0.5 and 1 produce the expected endpoint and mid colours.